The year-range query screen drives its year picker through classes and methods whose names are unclear: a class called a_2 with methods such as h, dg, cc and a, and a listener whose callback is j. A request-callback override is called onStart2, which says nothing about when it runs. This makes the code hard to read and to change safely, and it no longer matches the readable names the picker library and the shared request-callback interface now expose across the app. Update this screen to those names. The picker must behave exactly as it does today.

Today showPicker builds a new a_2 over pickerItems and turns cycling off. It then preselects an item with dg: for timeType 0 it uses startIndex, otherwise endIndex, and if that index is -1 it falls back to the last item, pickerItems.size() - 1. It sets the text size to 16 and the label "年", then registers an a_2.a_3 listener whose j(options1, options2, options3) stores options1 into startIndex or endIndex. The class also overrides onStart2(ApiEndpoint) from the request-callback interface with an empty body. None of these names say what they do, so every reader has to guess what h versus dg means.

The picker library now has descriptive names, and this class must follow them or it will not compile. The import, the pickerView field and the constructor call move to the options picker class. h becomes setPicker, dg becomes setSelectOptions, cc becomes setLabels, and a becomes setOnoptionsSelectListener with an OnOptionsSelectListener whose method is onOptionsSelect. This is a one-to-one mapping, so I keep the same arguments and the same branching. I am not restructuring the default-selection logic here, even though the -1 fallback is duplicated, because the goal is a rename with no change in behaviour. The request-callback override becomes onCancel, the name the interface now uses; other screens get the same renames, and their success and error hooks become onSuccess and onError. The body stays empty. I should still check that nothing else in the project calls onStart2 by that name.

A test should pin down the behaviour that must survive. With no earlier choice, both the start and end pickers open on the last year. After a choice, each picker reopens on its own remembered index. Picking a year updates only the matching index, and the labels and text size are unchanged.